The account tests check the blank-form path of the account editor, but nothing checks the edit flow an admin actually uses. That flow starts from an existing account's details screen and opens the editor through the Edit menu item. If the editor opened empty or with the wrong values, or saved changes as a new user, no test would fail. I want a test that covers opening an account for editing from its details screen and saving it.

The test class already has a form-validation test that starts AccountEditActivity with an empty Intent, so only the create path is covered. The edit path works differently. AccountDetailsActivity receives the user id under the "ID" extra, loads the account from the API, and its edit menu item starts the editor with whatever Intent it builds. My test should use that real Intent taken from getNextStartedActivity, not one I build myself. That way, a mismatch between what the details screen passes and what the editor reads gets caught.

Loading is asynchronous in both activities. I wait for tvName on the details screen to show "Waiter Seed" before clicking Edit. In the editor, I wait for the group spinner's adapter to exist before reading the selection. Otherwise the assertions race the load. For the seeded waiter (phone 0900000003), the prefill checks are: group "Cashiers", phone in tvName, and a from-time of "07:00". The group id and seed data come from the test fixture and probably need a quick look to confirm.

Then I change only the name and the password fields and submit, and wait for the activity to finish. The key check is the database row under the original user_id. The new name should land on that row, which proves an update rather than an insert. Fields I left untouched, group_id 2 and to_time "15:00", should keep their values and not be blanked or reset by the save. No production code needs changing for this.